In the test host, when one activity starts another inside the app, the activity underneath never stops. When the top activity finishes, the one below never resumes. So a screen that comes back into front with Back does not behave like it would on a device. For example, the merchant details drawer cannot be opened again after returning from a recommended place. The host should follow the real back-stack lifecycle.

Right now, when AppHost.run sees a started intent for our own package, it calls start(next) and makes that the top. The previous controller stays resumed. When an activity is finishing, the cleanup loop pauses, stops and destroys it, removes it, and does nothing for the one below. On a real device, the activity below is paused and stopped when another covers it. When the top finishes, it is restarted and resumed. MerchantDetailsActivity keeps static drawerLayout/drawerView fields that a second details instance overwrites. Because the returning screen never gets onResume, those fields keep pointing at the finished instance's views.

My plan is to remember the last controller before starting the new one, then pause() and stop() it. I skip it if it is already finishing, because the cleanup loop handles that case. In cleanup, I use close() instead of the explicit chain, since close() probably runs whatever teardown steps are still needed. If the removed activity was the top and controllers remain, I restart() and resume() the new last one and return it as top. The activity itself also has to re-grab the drawer fields in onResume. A test should go details → recommended → Back, check that run returns the first activity, then open the drawer and dial from its call row.